Three small problems on the main screens. On the home screen the five profile counts (people, on phone, rated, orgs, countries) sit in one fixed line, so on a narrow phone they run off the edge; they should wrap onto a second line instead. Opening a person should still show their cached photo at the usual size, now that photos come back as plain bitmaps. On settings, the account-deletion error line appears even when there is no message to show, and it should stay hidden then.

On the home screen the stats are laid out in a `Row` with 16.dp spacing. Each of the five entries is a `Column` holding a `Lowered` count and its label. A `Row` never wraps, so on a narrow width the last entries are clipped. I'll switch it to `FlowRow` with the same horizontal arrangement. That keeps the spacing, lets entries move to a new line when space runs out, and leaves the iteration over the count/label pairs alone. It needs the `FlowRow` import and nothing else.

In `PersonScreen`, `photo` is currently handed straight to `Image`. The value the screen receives now exposes its pixels through a `bitmap` property, probably an Android bitmap from the photo cache, so Compose can't draw it directly. It has to become an `ImageBitmap` through `asImageBitmap()`. I'll wrap that conversion in `remember(it)` so it happens once per photo, not on every recomposition. The rating and write-back flows recompose this screen often. Keying on the photo object means a new photo arriving, for example after the cache is cleared and refilled, gets converted again. The 96.dp size stays as it is.

In `SettingsScreen`, `vm.pendingResult` is no longer its own holder. It now reads from `authState.deletedMessage`, cast to `StateHolder<String?>`. That state can probably hold an empty string rather than null when there's nothing to report. The current `let` would then render an empty red `Text`, which still takes a line. Filtering with `takeIf { it.isNotEmpty() }` hides the line in both the null and empty cases. `pendingLogout` now reads from `authState.user`, and its line stays as it is for now. I should check whether it can also be empty, since that would print the sent-to message with a blank address. It's also worth a look at whether `logout()` really clears both states, as the new comment in the view model says.

The person-screen test now reaches the person from the People list in `MainActivity` with native graphics mode. That way the photo is actually drawn after it arrives, which is the path the bitmap conversion affects. The test should confirm that the history and category render once the cache is filled. Going back and reopening must reuse the cache without a second `GET /photos/` request. A check that an empty deletion message produces no visible text would be worth adding too.